The code that builds the logout URL and its log line relies on string helpers with unclear one-letter names in a package unrelated to text handling. This makes the URL-building code hard to read and review. The same helpers are used in many other screens. The wanted outcome is that all these call sites use a clearly named, text-focused helper with readable method names, while every URL and log message stays exactly the same.

In the logout branch, the runnable builds the URL in several steps. First, `LogUtils.append` writes serverUrl, the logout action, the register value and "&pushRegisterID=". Then `a_2.m` adds pushRegisterId, "&googlePushId=" and googlePushId and returns the string. When serverVersion is at least 12.0 and pushToken is non-empty, `a_2.r` turns the url plus "&pushTypeEx=" into a builder, so pushChannel can be appended. `a_2.i` concatenates the log prefix with the url. The other branch uses `a_2.l` to produce serverUrl plus "LoginAction_logout.action". These names say nothing about what each call does.

I could inline everything as plain concatenation, but the same helpers appear across many classes. Other call sites also use the `o`, `k`, `e` and `t` forms. A single text-focused class with descriptive method names keeps the exact output and changes each call site by only one line. Each old method therefore gets a named counterpart with the same argument order and return type. The builder-returning form matters most, because callers chain `.append(...)` onto it. Behavior such as how null values end up in the string should probably stay exactly as it is now, so no URL shifts. Every file that uses these helpers needs the import and the renamed calls, and I still need to check for remaining callers. A test should fix the exact logout URL for given inputs, both with and without the version ≥ 12.0 and non-empty-token condition, and should also check the logged message text.